The shared holder base is moving its view accessors (margin view, padding view, foreground, background, block) and the styled-item accessor to Kotlin properties. Every holder, including this web view holder, still overrides them as getter functions, so they must be brought in line for the build to compile.

Today this holder overrides getViewForMargin, getViewForPadding, getForegroundView and getBackgroundView, each returning binding.wrap as a ConstraintLayout, and getBlock returning binding.block as a LinearLayout. Once the base declares these as properties, these function overrides no longer override anything. Each one becomes an override val with a custom get() that keeps the same narrowed type and the same return value. I use a getter rather than a stored val initialised once. Other holders, such as RateControl162Holder and View139Holder, build a new detached View for foregroundView on every access, and a stored val would quietly change that. Using getters everywhere keeps per-access behaviour the same.

The same switch is needed in every other holder. Calls such as setItemActionStyled(x) become assignments to itemActionStyled, and getItemActionStyled() becomes a property read, as in ScrollView140Holder's setPadding. Nullable overrides like viewForPadding returning null stay nullable. The build has to compile, and margin, padding, foreground and background styling should still land on wrap, with block content on binding.block.